In the Utils helpers decryptParams and encryptParams, the local variable holding the returned string is named aString. The name says nothing about its role. It should get a clear name so both methods are easier to read, with no change in behaviour.

Both decryptParams and encryptParams start with an empty string local called aString. Inside a try block they compute the converted value, then return the local. If an exception is thrown, that empty default is what the caller gets. decryptParams swallows its exception silently, while encryptParams prints the stack trace. The name aString only states the type. It does not say that this is the value the method hands back. I plan to rename it to result in both methods, since that is the usual name for a return-holder initialised with a fallback. I am leaving the structure alone: the empty-string default, the exception handling and the RC4 and Base64 steps all stay the same.

The variable is local to each method, so nothing else in the project refers to it. No callers need updating. Behaviour is unchanged, so existing tests should pass as they are. If any test is added, it should pin down that a round trip through encryptParams and decryptParams returns the input, and that failure paths still return an empty string.